Scrolling the bites feed should count a post as viewed only once at least half of it is actually on screen inside the list, and only once per post while the app runs. Today the feed's view-tracking call has nothing reliable behind it, so views go unreported or are reported again each time the user scrolls past.

The feed adapter already computes the list's on-screen rectangle and, for each post holder, fills a shared JSONObject with post_id, then calls trackViewVisibility on a fresh Utils instance. I want this as a static helper next to sendPostView. Item holders expose their root under different names (getContentView in BiteFeedAdapter, getRootLayout in RelatedVideoAdapter), so I unify them as getItemView on BaseViewHolder and rename those overrides; other holders probably need the same rename. The adapter then calls Utils.trackViewVisibility statically.

The check skips a null or zero-height view, a view that getGlobalVisibleRect reports as not visible, or one whose visible part does not intersect bounds. It reports only when the clipped height times two is at least the view's height, so exactly half counts. A static set of post ids keeps each post to one report per run; a missing post_id becomes an empty string, so id-less posts share one slot. Because the caller reuses and mutates the same JSONObject in its loop, I pass sendPostView a copy. Tests should pin the half-height boundary, the single report on repeat calls, and that later mutation of params leaves the sent copy alone.